When a feed ad comes back with an image mode outside the ones the feed layout supports, the container is cleared and left empty, and the caller is never told. The listener should get an error in that case, so the app can fall back or retry.

In FeedAdController the rendering switch clears the container with removeAllViews and then builds a view only for the supported image modes. The comment says modes 2 to 5, and cases such as IMAGE_MODE_LARGE_PIC and IMAGE_MODE_SMALL_PIC are among them. Those branches end in bindAdView. There is no default branch, so any other mode falls out of the switch silently. The container stays empty and the listener gets neither a render callback nor a failure. The caller probably waits indefinitely or shows a blank slot.

The fix is a default branch that calls listener.onError with code 2000 and the message "信息流异常". I'll update the comment to say that unsupported modes now report an error. I'm keeping this in the switch rather than adding a pre-check on mode, so the set of handled modes stays in one place. The fact that the existing branches call listener suggests it is non-null here, though that should be confirmed. A test should feed an unsupported mode and assert that onError fires once with 2000, the container is empty, and no view is bound. Supported modes should still bind normally.